The bottom bar click handling in BottomBarItemViewModel no longer lines up with the event fields the screen observes. Those click events are now exposed as itemId, sellerName, shopId, dataJson, shareIcon and shopInfo. ObserverRegistry's observer cache is now read as a property rather than called as a function. Each bottom bar button (buy now, add to cart, group buy, remind me, invite, wish list, common actions) needs to post to the field the screen actually listens on, with the same payload as before, so taps are not silently lost.

Right now the buy, cart, group, remind-me, invite and common branches of the item-type switch each build a View.OnClickListener that posts an Event2 to a dedicated LiveData. "buyNow" posts to buyClickEvent, "addToCart" to addCartEvent, "groupBuy"/"joinGroup" to joinGroupEvent, "remindMe" to apiClickEvent, "invite" to shareClickEvent and "bottomCommon" to actionClickEvent. Both wish-list branches fetch the cached no-op observers with ObserverRegistry.observers(). Those field names and the call form probably no longer match what the rest of the project exposes, so this code has to be retargeted.

I only change the target of each assignment and keep the payloads exactly as they are. The buy, cart and group events get an empty string, remind-me gets apiParams, invite gets Pair(share, 500), and bottomCommon gets actions. The early returns that yield no listener when apiParams, share or actions is missing stay untouched. I could keep the old fields alongside the new ones, but the screen subscribes to only one, so any tap posted to the unused field would be dropped. The new names, such as itemId for the buy event or shareIcon for the share event, are unclear relative to what they carry. The mapping has to match whatever the observers subscribe to, so I will confirm that against the observing side rather than assume it. The ObserverRegistry change must be made in both "addToWishList" and "addToWishList_second". The per-type cache lookup keyed by Boolean::class.javaObjectType and the MediatorLiveData active-observer check stay as they are.

A test should tap each item type and assert the event lands on the expected field with the expected payload. It should also check that "remindMe", "invite" and "bottomCommon" produce a null listener when their bizData piece is absent. Finally, it should check that repeated wish-list clicks reuse the single cached Boolean observer instead of registering a new one.